The screen tests each carry their own copy of the helpers that collect the texts a screen or list shows. The user page test has a private walker that finds the lists on the pager's current page. The search test has a near-identical walker, and both lean on a package-level helper borrowed from the home feed test. The circles test keeps yet another text collector. The copies can drift apart, and tests depend on one another's internals. I want one shared way for every screen test to read what is shown on screen, so the tests read alike and agree on what "shown" means.

Today the user page test defines a private static shownRows(View). It walks the view tree, and when it meets a RecyclerView that isShown() and has a non-empty global visible rect, it adds HomeFeedTest.rowTexts of that list. Otherwise it recurses into ViewGroup children. That check is what keeps the neighbouring ViewPager pages out: only the current tab's list counts. SearchTest repeats the same walk and then drops empty strings. HomeFeedTest owns rowTexts, which collects every shown TextView under a list. CirclesTest has its own texts(Activity), which lays the screen out first and then collects TextView texts from the decor view. That makes four near-copies of one idea, and two tests reach into a third.

Screens is already the shared helper class for screen tests. It handles login, waitFor, settle and layOut, so the collectors belong there. I'll add public texts(View), which returns an empty list for a null view as rowTexts does now. I'll add texts(Activity), which runs layOut first as CirclesTest does. I'll also add shownRows(View) with the same RecyclerView visibility condition, using texts(view) for the rows. A base test class would also work, but these tests already call Screens statically, and a static import keeps CirclesTest's call sites unchanged.

In this test the private shownRows goes away, and every call points at Screens.shownRows. The assertions stay the same: after setup the first tab shows both 川藏线 20 天图集 and the C 型车 post. After setCurrentItem(1, false) the second tab shows the C 型车 post and not the 川藏线 one. SearchTest keeps its wrapper, since it still filters empty strings, but delegates the walk. HomeFeedTest switches rowTexts to Screens.texts and drops its TextView import. CirclesTest drops its copy and imports Screens.texts. The now-unused imports in this test (List, ArrayList, View, ViewGroup, RecyclerView) probably need cleaning up as well.

Behaviour must not move. The tab-exclusion assertion here is the one that pins down the visibility rule. If the shared shownRows started counting off-screen pager pages, the "not 川藏线" check would fail. The existing tests therefore serve as the regression check, and no new test is needed.